Product images in the cart list are loaded from an asset host written directly into the adapter. Other adapters hardcode their own hosts, and some of those differ. Moving to another backend means editing each adapter by hand. Cart images should come from the app's single configured asset location, so they always follow the backend in use.

Right now CartAdapter gives Glide a full literal URL for the product image, with the file name from getProduct_image() appended to it. Its listener hides the spinner on failure and returns false, so Glide still draws the image or its error drawable. URLs already has IMAGE_URL, which ends in a slash for exactly this use. The adapter just ignores it, so its host can drift from the rest. I am also making the shared asset base configurable through the supermarket.assets_url property, keeping the current default. That is one more reason every caller has to go through URLs rather than keep its own copy.

I could make the cart build its own base from ROOT_URL, but images live under a separate asset path. Reusing IMAGE_URL keeps the single source. The other image-loading adapters need the same switch. The test should check that a cart item's image resolves to IMAGE_URL plus the file name, and that it follows an override of the property.